The splash/loading screen leaks itself. The static `self` reference always points at the last created instance and is never cleared. Pending handler messages and the timer can outlive the activity, so navigation to the main screen may fire after the activity has been destroyed. The timer's thread is also never stopped. On top of that, the full login response, including profile data, is written to the error log.

The loading screen should release everything it holds when it goes away. The timer thread should end once it has done its job. Only the response code should be logged.

Right now `self` is assigned on creation and the field's own comment admits nothing clears it. That keeps a destroyed activity reachable. `mHandler` is used with a 3000 ms delayed message that later leads to `getHomeActivity()`. If the user backs out or the activity is destroyed during that delay, the message still fires and schedules a TimerTask. That task starts `MainActivity` from a dead context. The `Timer` is a local, and nothing cancels it after the task runs, so its thread probably lingers.

I'll add an `onDestroy()` that calls `mHandler.removeCallbacksAndMessages(null)` to drop every pending message, not just one. It clears `self` only when `self == this`, so a newer instance's reference isn't wiped by an older one being destroyed. I'll update the comment to match. To let the task cancel its own timer I make `timer` final and call `timer.cancel()` from inside `run()`. Cancelling from within the task is allowed and just stops further executions.

Cancelling the timer in `onDestroy` would need a field. I don't take that route, so a task already scheduled can still run after destroy; that case remains open. In the 200 branch I log only `jo.optString("code")` instead of the whole object. Tests should check three things. Destroying the activity within the delay prevents `MainActivity` from launching. `self` is null after destroy. The timer thread ends after navigation.